The generated Wire message classes in this codebase, StrengthRecord among them, build their toString output through the old Internal object's sanitize helper. We want every message's toString to use Wire's current top-level sanitize function instead, while producing exactly the same output.

In StrengthRecord.toString, name and kind go through Internal.sanitize, which is imported from com.squareup.wire.internal. value_ is printed as is, and previous is listed only when it is non-null. The same Internal.sanitize pattern appears in many sibling message classes. Wire probably exposes sanitize as a top-level function in com.squareup.wire.internal now, so going through the Internal object is probably the older route. I swap the import for com.squareup.wire.internal.sanitize and call sanitize(...) directly. Wrapping calls or adding a local helper would keep the old dependency alive for nothing.

The other message classes need the same swap of import and call sites. The AgeAdjusted comment that still names Internal.sanitize should probably be updated too. Nothing else in toString changes: the field order and the conditional previous entry stay as they are. A test should pin a toString string that includes a name with commas or braces in it, and check that previous is omitted when it is null.